Code outside LanguageSaver cannot reach its network languages source, its shared preferences, or its locale/remote-config sync, because they are private constructor properties. Other parts of the app need these same collaborators from the saver without building their own copies.

LanguageSaver takes six collaborators in its constructor, and all of them are private vals. That means nothing outside the class can use the instance it was given for languagesNetworkRepository, appSharedPreferencesRepository or localeRepository. Code in other files probably needs exactly those three. I could add forwarding methods or pass the dependencies separately at each call site, but exposing the existing properties is the smallest change. It also keeps callers on the very instances the saver already uses.

I will drop the private modifier from just those three and make them public read-only vals. The database repository, icon downloader and analytics reporter stay private, since nothing asks for them. The class's own behaviour does not change. The real risk is in the callers. The files that start reading these properties still need a check that they take them from the right LanguageSaver instance. A test should confirm the exposed properties return the same objects that were passed to the constructor.